The tree decorator overrides of func_227424_a_ in Biome8Biome use cryptic parameter names such as ww, bp, bpr, sbc and mbb. Elsewhere, as in Biome2Biome, each override names the same parameters differently. Please give every override one consistent set of descriptive names so the code is easier to read and compare across biomes. Nothing the game does should change.

Both nested decorator classes in Biome8Biome override func_227424_a_ with parameters named ww, bp, bpr, sbc and mbb. Each one forwards to func_227423_a_ with the default state of Blocks.field_150451_bX and ignores the BooleanProperty argument, as the existing comments say. Nothing is broken. The problem is that the names say nothing, and they differ from the other biome classes. In Biome2Biome, for example, one override uses ww/bp/bpr/sbc/mbb and the other uses iWorldWriter/blockPos/blockState/posSet/boundingBox. There, a BooleanProperty parameter named "blockState" is actively misleading.

I'll use one scheme everywhere: worldIn, pos, property, changedBlocks, boundingBox. These describe what each argument is. "property" in particular matches the comment that says the property is ignored. I rename only the parameters and their uses inside the forwarding call. The method names, the signatures by type, and the block placed stay exactly the same, so the override contract and behavior do not change. Since Java parameter names do not affect overriding or callers, there is no edge case beyond a compile check. No behavioral test is needed. The other biome classes with the same overrides should probably get the same renaming so the scheme is actually uniform, and I still need to look at those.